Several view callbacks in the manage-service screen, such as setDescription and setEnabled, take parameters with meaningless names like charSequence and z. This makes the code hard to read and review. The parameters should have names that say what they mean, and behaviour must not change.

In ManageServiceActivity, setDescription(CharSequence charSequence) sets the text on mSubscriptionServiceDescription. It shows mSubscriptionServiceHeaderView only when the argument is non-null, so an empty string still leaves the header visible. setEnabled(boolean z) stores the flag in mEnabled and forwards it to mCardButtonContainer. The names tell a reader nothing. I am renaming them to description and enabled because those match the setter's purpose and the field they feed. Similar parameters in the related views and fragments get the same treatment, for example ListItemView's setters and the consumption page's updateEmptyState flags.

This is purely a rename. The null check and the GONE/VISIBLE choice stay exactly as they are, including the fact that empty text keeps the header shown. Java callers bind by position, so no call sites need to change. A test, if any, should confirm that a null description hides the header, a non-null one shows it, and setEnabled updates both mEnabled and the container.